The dot indicator is drawn shifted sideways whenever its RecyclerView is not at the left edge of its parent, and it crashes if the list uses a layout manager that is not linear. Dots should start at the margin and unsupported layouts should simply show nothing.

Right now `startX` is `parent.x + margin`. `parent.x` is the RecyclerView's position inside its own parent, and it includes any translation. The canvas the decoration draws on is probably already in the RecyclerView's own coordinates, so that offset gets applied twice. A list laid out with a left inset or margin, or one that is animated sideways, pushes the dots right by that amount and can push them past the view's edge. The start should be just `margin`. The vertical position already works this way, since `startY` uses only `parent.height` and `stepWidth`.

The comment above the layout manager lookup says any other layout manager type, or none, stops drawing. But `as LinearLayoutManager?` only handles null; something like a staggered grid throws a ClassCastException. A safe cast `as?` makes the elvis return cover both cases. Grid layouts still extend `LinearLayoutManager`, so they keep working. Tests should check two things: with the list placed at a non-zero x, the first dot starts at `margin`; and a non-linear layout manager draws nothing and does not crash.